In the policy-set chooser dialog for desktop pools, the two horizontal separators in the policy set detail panel carry the generic names separator1 and separator2. Anyone reading or maintaining the layout code has to trace grid positions to work out which rule sits under the policy heading and which sits under the applied-object heading. The fields should have names that say which section each one belongs to, so the layout is readable and safe to edit. Nothing visible to users should change.

The dialog builds its layout in an init method. It creates two JSeparator instances next to lblPolicy and lblAppliedObject, then adds both to pnlPolicySetDetailInfo with GridBagConstraints that fill horizontally, anchor west and use weightx 0.1. The one named separator2 goes at gridx 2. Both are declared as private fields next to the other components. The only real problem is the names: separator1 and separator2 look like IDE-generated defaults and say nothing about what each one divides.

I'll rename separator1 to policySeparator and separator2 to appliedObjectSeparator. That matches the order the labels are created in (lblPolicy, then lblAppliedObject) and the order of the separators, with the second one sitting in column 2. I'll confirm the column placement against the label constraints before settling on it. I could add comments instead and keep the old names, but then the names and the comments would have to stay in agreement. Making the field names carry the meaning avoids that.

Each field is used in three places: the construction, the add call and the declaration. All three have to change together, and I'll search the class for any other use. If this layout comes from a GUI builder form file, that form probably needs the same renames so that regenerating the code doesn't bring the old names back. That is worth checking. Nothing about behavior changes, so no new test is needed beyond compiling and confirming the dialog still lays out both separators in the same places.